When there is no Dark One and someone runs /resetdarkone, an ordinary online player can lose all of their potion effects. A reset with no Dark One should strip nobody's effects. Other players' effects must be left alone.

Every branch that strips the old Dark One's effects finds that player with Bukkit.getPlayer(brisaLor). That call matches player names loosely, probably by prefix. After a reset, or when nobody is the Dark One, the stored name is probably empty, so the lookup can resolve to whoever is online, such as Alice. The code then clears every active effect on her, not only the three this plugin grants. I want the guard to require an exact match, using getPlayerExact, in the set, reset and kill branches and in the shrine path in Listeners. A plain empty-name check would also cover this case, but it would miss a stored name that is a prefix of someone else's name. The same exact lookup should guard the Slaves messages, so that an offline Dark One no longer breaks the dagger or shutdown. In the test, I first reset, then give Alice SPEED 600 0, run /resetdarkone again, and check that "effect SPEED 600 0" still shows on her.